The e-sign view model's names don't match what the values actually are, which makes the download flow easy to misread. A variable called `screenId` holds a document id in one handler and a raw field id in another. The download path takes a "documentId" that is really a file id, and the success handler calls that same value `index`. Someone reading this could reasonably key a download by document id by mistake. I want each value named for what it holds: field id, document id or file id. Behaviour must stay exactly the same.

Right now three different identifiers pass through the view model under names that blur together. In `onFieldValuesChanged` the field id has its `sns_doc_` prefix stripped and is stored as `screenId`, but it is used only as the key into `documentsById`, so it is a document id. In `onFieldClick`, `screenId` instead holds the full, unstripped field id, and the stripped value is correctly called `docId`. The same name therefore means two different things in two handlers, and neither of them is a screen.

The bigger problem is on the download side. `onFieldClick` looks up the document by `docId` and then passes `document.fileId` into `onDocumentClick(documentId = ...)`. The comment directly above says downloads are keyed by fileId, not by the document id. The handler for `esign_doc_section_` items also parses a numeric suffix into a variable named `documentId` and sends it down the same path. Inside `onDocumentClick`, that value goes to `acceptUseCase` and on to `handleFileDownloadSuccess(index = ...)`. There it is compared against `doc.fileId` to find a display name. `handleFileDownloadFailed` already names its parameter `fileId`. So the value is a file id from start to finish, but along the way it is called a document id and an index.

My fix is renaming only. The stripped value in `onFieldValuesChanged` becomes `docId`, and the unstripped one in `onFieldClick` becomes `fieldId`. The parameter of `onDocumentClick` becomes `fileId`, and so does the parsed suffix in the section-click handler. `handleFileDownloadSuccess` takes `fileId` instead of `index`, and its log line picks up the new name. I could wrap the ids in distinct types so the compiler keeps document ids and file ids apart. That would reach into the repository, the use case and the document models, which is far more than this confusion calls for. Clear names at each hop, together with the existing comment, are enough here.

Because the call sites use named arguments, renaming the parameters means updating every caller. `onDocumentClick` and `handleFileDownloadSuccess` are private, so those callers should all be in this class: the two click handlers and the coroutine in `onDocumentClick`. `acceptUseCase` takes its id positionally, so it only needs the new variable name. I'll still search the class for any other caller of these helpers before finishing.

Each edge case keeps its current behaviour. An unknown document id in `onFieldValuesChanged` still returns early. A null list still unchecks every agreement. A field id that is only the prefix is still ignored. A non-numeric section suffix still returns false. A missing `fileId` on the found document still skips the download. A null downloaded file still closes the progress sheet and opens nothing. The name lookup still falls back to `file.name` when no document matches the file id.

A test should pin down the distinction the new names describe. Use a document whose `id` and `fileId` differ. Clicking its `sns_doc_<id>` field should start the download with the `fileId`, not the document id. The opened image should carry that document's `fileName`. Clicking `esign_doc_section_<n>` should download file `n` and return true, and a non-numeric suffix should return false. Toggling agreements via `sns_agr_` values should update only the document keyed by the stripped id.